The change-source page should list each result the other sources have found so far, shown together with the source that found it. Today some results can point to a source that has since been deleted from the library, and those should simply be left out of the list. The search callback and state collector need to be able to drive this from outside the view model.

The view model keeps `sourceCount` and the `searchViewModel` store private. The helpers that run the change-source search probably need them: `SourceSearchCallback` and `SourceStateCollector` live alongside the view model and are being reduced to take only the model, while the chapter-list coroutine takes the list and the model. So I make both `internal` rather than adding pass-through accessors. There is also no single place that turns raw `SearchBook` rows into `ChangeBookSource` items. A row only carries `bookSourceMainId`, and the source itself has to be fetched. I add a suspend method that looks each source up with `bookSourceDao.getBookSourceByMainId` on `Dispatchers.IO`, so the Room query stays off the caller's thread. It then hands the result to the existing two-argument `updateSources(this, …)`, which presumably puts it on `sourceFlow`.

A lookup can come back null when the source was removed after the search row was stored. Using `mapNotNull` skips those rows instead of failing, and keeps the rest in their incoming order. Each new item starts with `false` for its third flag. An empty list yields an empty emission. The fragment's callback construction changes to match the single-argument helpers. A test should pin down three things: a row whose source is missing is dropped, rows with present sources are kept in order, and the lookup does not run on the main thread.